The login request thread and its sibling helper classes use confusing local and parameter names such as `nativeLogin` for the login activity and `paramss` for request parameters. Rename them to plain, consistent names so the code reads clearly. Behaviour must stay exactly the same.

Today `LoginRequestThread` takes its `UserCenterLoginActivity` through a constructor parameter called `nativeLogin` and stores it in a field named `activity`. The taxpayer-bound request builds its map in a local called `paramss`. Neither name says what the thing is. The same pattern runs through other helper classes, with `nativeLogin`, `paramsd`, `entity2` and `obj1`. So I'm settling on `activity` for the constructor argument, which matches the field and needs `this.activity = activity`. The request map becomes `params` everywhere.

This is a pure rename. The keys `access_token` and `user_id`, the `/v2/Tax/get_taxpayer_bound` endpoint and the listeners passed to `JsonRequest.newSignedPost` all stay the same. The main risk is shadowing. Inside the constructor, `activity` now means the parameter, so the assignment has to go through `this.` or the field is never set. `QqLoginListener` takes two activity parameters, so there I need distinct names rather than two `activity`s. There is no new behaviour to test. A compile plus the existing login flow, where the bound request still carries the same parameters, is enough.